The timed interstitial callback used on the apps scanning screen, and the fragment methods it calls into, are hard to read. Parameters carry generic names like `list`, `obj` and `th`, and some methods copy fields into locals only to pass them straight on. I want meaningful names such as apps, fragment and error, and the needless indirection gone. Behavior must stay exactly the same, so the ad timing and the navigation after a scan are untouched.

`TimedInterstitialCallback` holds a start time, the scanning fragment and the scanned apps. On a successful ad load it either schedules the interstitial so that nine seconds have passed since the scan started, or shows it right away through `AppsScanningFragment.showInterstitialFor`. On error it calls `onAppsLoaded`, which navigates using the scan results directly. The logic is fine. The trouble is naming. The constructor takes `appsScanningFragment` and `list`, the helpers take `list` and `obj`, `onError` takes `th`, and both callback paths copy `this.fragment` and `this.apps` into locals that are used once. I'm renaming parameters to match the fields they feed (fragment, apps, error) and passing the fields straight through. I'm not doing a deeper restructure such as merging the static helpers, because that risks changing behavior in code whose call sites I still need to check.

For consistency, the related fragment statics (`onAppsLoaded`, `showInterstitialFor`, `navigateAfterInterstitial`, `onScanResult`, `onScanError`) get the same treatment. `navigateByApps` can also drop its alias and use a typed iterator instead of a cast. Elsewhere, `EmptyErrorConsumer` and `ConfirmDialog` have similar locals and `obj` parameters to tidy, and `showExitDialog` can inline its locals, which lets the `FragmentActivity` import go. None of this should alter control flow. The existing behavior is what a test should pin down: a load before nine seconds delays the interstitial, a later load shows it immediately, and an error still navigates by the given apps.